In the card event, spending props on a draw unlocks a random locked card in the saved progress, but the drawn card on screen still looks locked. The player can't see which card they won or open it straight away. The card that was drawn should show as unlocked as soon as the draw completes.

Right now the start listener goes through the first ten task views. It collects the ids of visible cards whose brief is not yet in the unlocked list. If there is at least one and the item count covers the lottery price, it picks one of those ids at random, deducts the price, and adds the id to the saved unlocked list. Then it sets isUnlocking, calls refreshUi and highlights the picked task. Nothing here clears the lock on the view itself. Since the close listener now opens a card only when the view reports it is not locked, the drawn card can't be opened. Whether refreshUi updates lock state from the save data still needs a look.

Searching again for the view by id would be clumsy. Instead I keep a list of views alongside the list of ids, so both share an index. I draw that index once and call setLock(false) on the matching view. A test should draw with enough props and check that the chosen card's view is unlocked and opens when tapped, and that other cards stay locked.